In MyAlarmManager.startAlarm, the local holding the repeat interval is called hours, but it actually holds milliseconds. A comment has to warn readers about this. The variable should be named for what it holds, so the alarm scheduling reads correctly. The alarm's timing must not change.

Right now startAlarm cancels any existing schedule and multiplies MuzeiFragment.getUpdateTime by ONE_HOUR into an int called hours. It then passes that value as both the offset from System.currentTimeMillis() and the repeat interval to setRepeating. The value is milliseconds, so 3 hours gives 10,800,000. The name hides that, and the only defence is a comment saying "milliseconds despite the name". I would rather name it intervalMillis and cut the comment down to the example value and the overflow note. A comment that apologises for a name is a sign the name is wrong.

This is a rename only. The arithmetic, the int type and the first fire one interval from now all stay the same. The int product still overflows above 596 hours, and I keep that warning in the comment. Nothing outside the method refers to the local, so no callers change. A test can pin that a 3-hour setting schedules the first alarm 10,800,000 ms after now and repeats at that interval.